The home page brand strip no longer compiles against the shared network callback, list adapter and item binding, which other screens have already been updated for. The brand list should load and display as before. An empty response should still clear previously shown brands, a missing image URL should still load as an empty string, and tapping a brand should still open the search or its URL.

Right now `HomePageBrandView` overrides `onSuccess` of `WrapCallBack<List<BrandEntity>>` with `data: MutableList<BrandEntity>`, non-null. Elsewhere the callback is now overridden with `T?` as its data parameter, so this override no longer matches. I'll take `List<BrandEntity>?` and pass `data?.toMutableList()` to `setNewInstance`, as `FinanceView` and the shopping cart fragment do. Casting to `MutableList` would compile, but it depends on what list type the parser returns. Copying avoids that, and the adapter then owns its own list. A null response now passes null to `setNewInstance` rather than failing the override. I probably expect the adapter to treat null as an empty list, which keeps the "empty clears previous brands" comment true. That still needs a look.

Two smaller fixes belong here too. In the item `convert`, the binding field used for the image is now `brandImage` rather than `img`. I should confirm the item layout id matches, since the generated binding name comes from it. The `RecyclerView` lookup gets `!!` so `rv` is a plain non-null type instead of a platform type. The layout inflated just above should always contain `R.id.rv`. Tests should check that the brands are shown, that an empty list clears old items, and that a null image URL loads as "".